The suspend-style signatures across the codebase take a continuation typed as the opaque l8.c_2 instead of the standard kotlin.coroutines.Continuation. Callers and implementers, tests included, should work against the real Continuation type, so the API stays readable and interoperable with ordinary coroutine code.

Right now the anonymous WatchSource in the ExecutorsTest gates test overrides watch(Gate g, l8.c_2 c). That name is unclear and not the standard type. It records each Gate and returns COROUTINE_SUSPENDED. I am retyping the continuation parameter of the watch method in pipe.WatchSource to kotlin.coroutines.Continuation. Once I do, this override no longer matches and the test won't compile, so its parameter type has to change in step. The body and the assertions stay as they are. I type the parameter by its fully qualified name rather than adding an import, so it matches how the test already refers to CoroutineSingletons.

The same retyping runs through the d and emit methods, the h factories on the n8.g_2 subclasses, TransformTask, LockFunctions and Request. DataStoreTest's H and wait list also move to Continuation. Other implementers probably need a look too. The gates test should still show the first tryRun succeeding, the second failing, and count staying at 1.